The Telenor service interface in the client package is called just `ClientService`. The name says nothing about which service it is for and is easy to confuse with other client interfaces. It should be named `TelenorClientService`, and every loader that connects to it should use the new name so the project still compiles.

Right now `CaptureSecurityQuestionsCall.fetchResult` calls `connect(ClientService.class, "captureSecurityQuestionsForCustomerTN")`. It casts the result to `ClientService`, calls `submitAnswers(customerNumber, securityQuestions)` and wraps the outcome in a `TaskResult`. Any exception is wrapped in a `TaskResult` as well. The interface is being renamed to `TelenorClientService`, so this file and every other loader that imports it have to change in the same step. Otherwise the build breaks. The loaders include CardActivationCall, CardBlockCall, CardReplacementCall, AcceptFastCashCall, the command classes and the task classes. A type alias or a deprecated subinterface under the old name would hide the problem instead of fixing it. Updating every caller keeps the naming consistent.

Only the import, the class literal and the cast change. The operation string, the method called, the argument order and the exception handling stay the same. `connect` probably resolves the endpoint from the class and the operation name together. I still need to check whether it derives anything from the interface's simple name, because if so the rename could change the request. A test should confirm that the call still reaches `submitAnswers` with `customerNumber` and `securityQuestions` in that order. It should also confirm that exceptions still come back inside the `TaskResult`.